Building a device text command and the empty fallback status relies on constructor calls padded with unexplained trailing numbers and nulls. Callers should pass every value plainly while still producing the same "text_command"/"send" request and the same empty status, so the code is readable and maintainable.

Right now VoiChatViewModel builds its command as new Parameters(commandText, null, 2, null) wrapped in new SendAbstractCommand(deviceId, returnValue, "text_command", "send", ..., null, 32, null). Its own comment says the trailing 2/null and 32/null are default-argument masks and markers. The error path returns new StatusSendAbstractCommand(null, null, 3, null). SpeechToTextPresenterImpl uses the same pattern. This couples callers to a mask-based constructor shape whose meaning nobody can see at the call site, so I want to drop it everywhere rather than just document it better. I'll pass the values directly: "" for the Parameters and SendAbstractCommand trailing fields, as the target and type defaults, and (null, null) for the empty status.

The model classes probably need matching two-argument and six-argument constructors, and that still needs a look. I also need to confirm those defaults really are "" and that the status's defaults are null, because passing the wrong literal would quietly change the payload sent to the device. A test should check that the built command carries the recognized text, "text_command" and "send" with the same target and type values as before. It should also check that the empty status has null capabilities.